The composable lambda classes, such as the colour picker content, call the Composer through one-letter methods like A, m, e, g, y, l, w, L and h. Nobody reading these call sites can tell what they do without looking up each letter, and the same meaningless names repeat across several lambda classes. I want every Composer call in these classes to read as what it does: the skip check, skipping to the group end, node creation or reuse, and so on. Behaviour must not change. This matters because these bodies are hard to review and easy to break while they stay unreadable.

Right now the colour picker body decides whether to run through composer.A(changed & 1, (changed & 3) != 2). When that is false it calls composer.m(). Inside the layout branch it reads the key hash with e() and the local map with g(). It checks y() for an applier, opens a node with l(), branches on w() to either L(nodeFactory) or h(), and otherwise ends in k_2.j() followed by throw null. Because each of these is a single letter, the comments have to explain what every call means.

I'm moving to the descriptive Composer API in every affected lambda class at once: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode, plus startReplaceGroup and endReplaceGroup where replace groups appear. If I renamed only some files, the codebase would have two vocabularies for one interface. Adding more comments would keep the letters and just stack more explanation on top of them. The Composer declaration has to expose these names, and every caller has to switch over together.

One spot needs care beyond the renaming. shouldExecute takes the boolean first and the int second, the reverse of A. So each call becomes shouldExecute((changed & 3) != 2, changed & 1). I can't just swap the name and keep the old argument order. The types differ, so the wrong order probably won't compile, but I'll still check each site by hand. The conditions themselves stay exactly as they are. A low-bit value of 2 makes the first argument false, and 0, 1 and 3 make it true. The null-applier path still throws. composer.i() is not part of this pass and keeps its name. Some existing comments elsewhere still talk about composer.A and composer.m, and they need a look so they match the new names.

To test this, I'll first confirm the build compiles against the renamed Composer. Then I'll check that a body with changed = 2 skips and with 0, 1 or 3 executes. I'll check that inserting creates a node while recomposing reuses one. I'll also check that a missing applier still ends in the exception instead of emitting content.